The Uploader's status and enable flags (finished, enabled and "ok" states for nav-state and wifi uploads) are written and read from different threads. A change made on one thread may never be seen by another. Uploads could then stall or keep running after being disabled. The flags need reliable cross-thread visibility.

Uploader holds plain boolean fields: logFinished, wifiFinished, deviceInfoEnabled, navStateEnabled, navStateOk and wifiOk. They sit next to queues (NavStateQueue, UploadQueue), which suggests background workers. Those workers probably poll these flags while other code, such as UI or settings, sets them. Without a happens-before edge, the JIT may hoist a read out of a loop or keep a stale cached value. A worker could then spin forever on logFinished, or keep uploading after navStateEnabled is turned off.

Each flag is a single write or read with no compound check-then-act, so I mark them volatile. That is lighter than synchronizing every accessor, and simpler than switching to AtomicBoolean, which would change the public field types that callers use directly. If code elsewhere does read-modify-write on these flags, it still needs a look, because volatile does not make that atomic. A test should set a flag on one thread and assert that a waiting worker observes it and stops within a timeout.